In the image review screen, the rotation helpers are named the opposite of what they do. The method called for "rotate right" turns the image 90 degrees counterclockwise, sits under the "左转90度" (rotate left 90°) comment, and is wired to the left buttons. The "rotate left" method does the reverse. Users see correct results, but anyone reading or changing the code gets misled. Left should clearly mean counterclockwise and right clockwise, with names, state flags and animators that agree. What the user sees when tapping the left or right buttons must not change.

Today `onClick` sends `rl_refresh_left` and `rl_left` to `toRightRotate`, which animates `rotation` from the current value to current minus 90 and guards itself with `rightRun` and `animatorRight`. The right buttons go to `toLeftRotate`, which adds 90 and uses `leftRun` and `animatorLeft`. Each pair of buttons ends up rotating the right way, but only because two mistakes cancel: the method names are swapped, and so are the calls in `onClick`. The Chinese comments match the real direction, not the method names.

I plan to swap the names rather than the call sites. The counterclockwise body becomes `toLeftRotate`, driven by `leftRun` and `animatorLeft`. The clockwise body becomes `toRightRotate`, with `rightRun` and `animatorRight`. `onClick` then calls left for the left buttons and right for the right buttons. Only changing the calls in `onClick` would fix the dispatch but keep the misleading bodies. Only changing the sign would flip what users see, and I don't want that. While I'm in these methods, I'll pass the start and end rotation straight to `ObjectAnimator.ofFloat` instead of building an explicit `float[]`. It's the same call, just less noise. The mutual guard `!leftRun && !rightRun` stays, so a tap during a running animation still doesn't start a second one. `restoreImage()` is still called before each rotation, and the 500 ms duration is kept.

Both methods are private, so the callers are probably all in `onClick`. I still need to check the rest of the class for any other use of the methods or the `leftRun`/`rightRun` flags. A test should check three things. After one tap on a left button, `dragImageView.getRotation()` is 90 less than before. After one tap on a right button, it is 90 more. Repeated taps add up, for example 0, -90, -180. It should also confirm that a tap on either side while an animation is still running does not change the target rotation.